In the personalize options list, a row that is no longer selected can keep the primary-colour highlight. Once a row has been highlighted and the user picks another one, the old row still looks selected. This is worse when views are recycled, because the stale colour shows up on unrelated rows. Also, the one-off delayed auto-selection of the default option leaves its timer thread running after it fires. Unselected rows should return to a white background, and the timer should end after its single run.

In the square-style branches of the bind logic, the selected case sets the GradientDrawable `gd` to `R.color.colorPrimary`, assigns it as the card background and shows `ivSquareClicked`. The else branch only hides the tick and never resets the colour. A recycled view, or one rebound after `lastSelection` moves, therefore keeps whatever background it last had. One branch also has a mismatch: it checks `lastSelection == position` but assigns the highlight to `binding.mcvBg` instead of `binding.mcvSqureBg`. That puts the colour on a different card from the one the neighbouring branch highlights. I'll make every else branch set `gd` to `R.color.white` and assign it to the same card its selected branch uses. That is `mcvSqureBg` for the square branches and `mcvBg` for the later one. I'll also fix the `mcvBg` slip to `mcvSqureBg`. An explicit reset is simpler than tracking the previous row, and it is the right fix for a recycling adapter anyway.

Separately, `Timer("SettingUp", false).schedule(delay = 2000)` creates a non-daemon timer that is never cancelled, so its thread outlives the one task it runs. I'll keep a reference and call `timer.cancel()` at the end of the task body, after posting the click to the main looper. Cancelling from inside the task is allowed and lets the current run finish. A test should pin down that after changing the selection, the previous row's card is white with the tick hidden, that the new row is primary-coloured, and that the default auto-click still fires once.